Code outside the VIP screen, such as payment and screen callbacks written in Java, cannot reach the screen's WeChat API, pending advance order, VIP list or plan highlighting, because they are private. That code needs direct access to these so it can drive the screen.

Right now `VipActivity` keeps `wxApi`, `advanceOrder` and `vipList` private, and `updatePlanEnabled(plan)` is reachable only from inside the class. That method sets `binding.tv2Price.isEnabled` to `plan == 0`. Other screens such as `RewardPayActivity` and `PlayMediaActivity` are being opened up the same way, so I follow their pattern. I mark `advanceOrder` and `vipList` `@JvmField`, so Java sees plain fields rather than getter and setter pairs. `@JvmField` is not allowed on a `lateinit` property, but `lateinit` already exposes its backing field with the property's visibility, so dropping `private` on `wxApi` is enough. `userInfo` and `productId` stay private, because nothing outside needs them.

For highlighting, I add a companion object with a `@JvmStatic` wrapper that takes the activity and the plan. Callbacks can then call it statically and do not have to hold a typed reference to an instance method. I also add a `DEFAULT_TAB` constant. The doc should state the mapping exactly, since only `plan == 0` enables `tv2Price`. Reading `wxApi` before it is assigned still fails, so callers must wait until the screen has set it up. A test should check that the static wrapper toggles `tv2Price` the same way the instance method does. It should also check that the exposed fields can be read and written from Java.